The two colour fields on ItemView have swapped meanings: `textColor` actually holds the cell background and `highlightColor` holds the foreground. Every renderer has to cross them over, which is confusing and invites bugs. The fields should be named for what they hold, with the same colours shown on screen as before.

In CalendarCellRenderer, `entryTextColor` comes from `currentEntry.highlightColor` and the local `highlightColor` comes from `currentEntry.textColor`. The second one then becomes `cellColor`. So the field called textColor is really a fill and highlightColor is really the text colour. CalendarPanel2 sets them the same crossed way: the calendar colour goes into `textColor`, and the text colour (defaulting to its darker shade) goes into `highlightColor`. I could just add comments, but the names mislead every reader. Instead I'll make ItemView hold `fillColor` and `textColor`, and rename the renderer's local to `entryFillColor` to match.

Renaming one field and repurposing the other is risky. Any use I miss will still compile against `textColor` and quietly render the wrong colour. So every reader and writer has to change together: CalendarTable, CalendarPanel2, EventCellRenderer and RichTextCellRenderer, plus a search for any others. A test should check that an item with a distinct fill and text colour shows the same background and foreground as before, and that the null fallbacks still apply.